The main screen's notifications and program-guide buttons do nothing when tapped. Users cannot open their list of program reminders or browse the per-channel program guide from the home screen. Tapping the notifications button should open the reminders screen and tapping the program button should open the guide. Both should open only when at least one channel is stored, since neither screen has anything to show without channels. Each opening should count toward the ad action tally, and the reminders screen should keep its usual analytics.

In MainActivity's onCreate only the categories button has a click listener, which calls showFragment with CategoriesPreviewsListFragment. The notifications_button and program_button views have no handlers. The reminders and guide screens fit better as their own activities than as fragments swapped into the main container. ReminderActivity has to lock the orientation and choose between a grid on tablets and a list on phones, which the main container shouldn't take on. ProgramActivity hosts the pager over channels. So each button starts an Intent to its activity and does not call showFragment.

Both handlers first check getDatabaseManager().countChannels() > 0 and do nothing otherwise. I probably need to confirm that countChannels is cheap enough to run on the main thread. After the start, both call ZedAdsManager.getInstance().onActionLogged() so these navigations count like other actions. The reminders path also calls AnalyticsHelper.trackReminderScreenShown() and uses the fade_in/fade_out transition. The guide opens with the default transition. I'd check that both activities are declared in the manifest and that the helper and anim resources exist. A test should pin two things: with zero channels, neither tap starts an activity or logs an action; with channels present, each tap starts the right activity and logs exactly one action.